Career mode in the game class is mostly hollow. The save header comes back empty, and no national-team competitions are created across the four-year cycle. Played matches are never recorded in the history. The human manager is never sacked and never gets job offers when unemployed. The end of the season shows no champions screen, and the cup winners' cups are not built from the previous champions. Loading a save does not rebuild the runtime state that is not stored in the file. All of this should work so that a full season, and several seasons, can be played through. It also needs to work headless in bot mode for tests.

Today `getInfoSave` returns an empty `InfoArquivoSalvoType`, so the load screen has nothing to show. `criaCampSelecoes`, `inicializaSelecoes` and `inicializaTransient` have empty bodies. In the day loop, `finalizaJogo` runs without the result going into `matchesHistory`. `fimTemporada` defines the team of the year, updates relegations and reputations, rebuilds the calendar and recreates the international leagues. Nothing handles sackings, offers, champions or cup winners' cups.

For the national teams I'll use `(ano - 1) % 4` as the phase. Phase 0 is the continental cups: Eurocopa, Copa America, African and Asian. Phase 2 is the six qualifiers plus the Copa Ouro. Phase 3 is the World Cup, whose `sorteiaGrupos` consumes the qualified teams from `getVagasElim` and fills the rest up to 32. Phase 1 has friendlies only. Euro and Copa America are kept in fields, and `kubokMira` is created in phase 2 so the qualifiers have a place to register their qualified teams. The other cups are built as locals; I'm assuming their constructors hook themselves into the calendar. That needs checking, because nothing stores them here. I cast each qualifier explicitly rather than going through `kon`, which is clumsy, but `kon` probably doesn't declare `sorteiaGrupos`. `inicializaSelecoes` then calls up squads for every country whose team already exists, via `getSelecaoSemCriar`, so no team gets created just to be called up.

For the human manager, `analisaDemissaoHumana(limite)` sacks him when `getConfiancaD()` falls below the limit. It uses 1 at each month end and 20 at season end. It iterates over a copy of the list, and the sacking is kept in a transient `demissoes` list. Screens are shown only when `mostraTelas()` is true, meaning not a bot and with a `MainFrame` present, so tests can run headless. If the manager is unemployed, each week I rebuild `propostas` with `criaPropostaTime`, except in the last week, because `fimTemporada` produces its own offers. `demissoes` and `propostas` are transient with lazy getters, since they must not go into the save. I'm also making `ligasComMinimo` transient; it is only used to choose leagues when creating a game.

At season end the order matters. I collect champions for the screen before the competitions are replaced. League and state sackings run via `analisaDemissoes` before promotion and relegation change the leagues. The team of the year of each country's first division increments `incBOtmp` for its players. The `ligaEuropa` and Sudamericana winners must be read before `criaLigasInternacionais`, then passed through `setUltimoCampeao` so the Recopas can be built. If a Recopa has no `getChaves()`, I null it out, and the Recopas are only built when `jogaIntClubes` is on.

`getInfoSave` fills name, current date, year, and the first human manager with his team. It tolerates a missing manager or an unemployed one by using empty strings. `inicializaTransient` recreates `timesTemp` and calls `saveP.SaveIds.loadIdsKons` and `loadTrTypeId` to restore references written as ids. Those methods need to exist on the save side, and `TelasCarreira` with its `showPropostas`, `showFimAno`, `campeoesDoAno` and `humano` needs to exist too.

Tests should start a new game with all leagues, set bot mode and advance days. In year 1, Euro and Copa America should have type-7 group stages whose squads hold at least 16 players, all from their own country, and `getKubokMira()` should be null. At the turn of year 1, the Libertadores and Champions League champions should carry into the new season. By year 4, the World Cup should be drawn from the qualifiers.